The update-version dialog in MainActivity still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Other screens and adapters are being cleaned up the same way. The redundant casts add noise and lint warnings, and they should go without any change in behaviour.

In `showUpdateDialog`, the dialog inflates `dialog_update_version` and looks up `tv_version`, `tv_content`, `iv_close` and `btn_update`. Each lookup is cast to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The types stay fixed by the local variable declarations, so dropping the casts does not change what gets called at runtime. If a view id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment.

I keep this strictly mechanical. Everything after the lookups stays untouched, including the close listener and the rest of the dialog setup. The same cleanup applies to `Setting_Activity` and the list adapters. Lines in the adapters that assign plain `View` fields never had casts, so they stay as they are. No new test is needed beyond a successful build and the dialog still opening and closing as before.